When Track info on a live stream fails to fetch listener statistics, the progress dialog stays open and the user gets no feedback. The page should close the dialog and show the failure toast. For the error codes that mark a stream as bad, the page should remember that track's address so it is not looked up again.

Right now ItemActionCallback's onError does nothing visible. For codes -1 and -3 it stores the error string in outer.lastBadHtml, and for the other codes it changes no state. Nothing in onError calls Audio532084.finishTrackInfoRequest, so the progress dialog and the in-flight request state are never cleared on failure. The value kept in lastBadHtml is the message, not anything that identifies the track. The comment only says that codes -1 and -3 keep the message; if that field exists so a known-bad track is skipped, a check against the message can probably never match, and that code still needs a look. I will store item.uri there instead, because the callback already holds the item.

On every error path I call finishTrackInfoRequest(outer) and then run the existing failure-toast task. I do it before the switch, not only in the -1/-3 branch, so every code closes the dialog. The success path still goes to showTrackInfo. The interface method names follow the fetcher's new listener contract, so the fetcher and other implementers have to move with it. A test should drive Track info against a stream whose status page fails. It should assert that the dialog is gone and the toast appears, and that for -1 or -3 a second request makes no new status fetch.